The main phone activity, the tablet activity, the player screen and the drawer accessibility delegate all talk to the fragment manager and the navigation drawer through one-letter member names and a fragment manager class that is itself named with a single letter. Nobody can tell from the back-press logic, fragment replacement or drawer syncing what is counted, queued, opened or closed without digging into those classes. I want these calls to read as what they do, with the app behaving exactly as it does now: the same back handling, screen switching and drawer state.

Right now `handleBackPress` asks a fragment manager of type `c` for `D()`, and when that is non-zero it calls `v(new PopBackStackAction(fragmentManager, -1, 0), false)`. Otherwise it looks up the start drawer, tests it with the static `DrawerLayout.n(drawer)`, and calls `d()` when it is open. The client branch checks `A(R.id.fragmentContainer)` against `PlayerFragment`. `replaceFragment` enqueues a full pop through `v`, and when `addToBackStack` is set it then calls `x(true)` and `C()`. `onCreate` registers the toggle through `a(...)` and syncs it through `n(...)` twice. It also creates the list in field `l` lazily and adds the activity to it. The comments next to these calls already explain what they mean: counting back-stack entries, enqueueing a pop, checking whether the drawer is open, closing the drawers, finding the fragment in the container, executing pending actions right away, and keeping a list of back-stack listeners. The code itself does not say any of this.

The fix is to give these members names that match what the comments describe. `c` becomes `FragmentManager`, `D` becomes `getBackStackEntryCount`, `v` becomes `enqueueAction`, and `A` becomes `findFragmentById`. `x` and `C` become `execPendingActions` and `forcePostponedTransactions`. The field `l` becomes `mBackStackChangeListeners`. On `DrawerLayout`, `n` becomes `isDrawerOpen`, `d` becomes `closeDrawers`, and `a` becomes `addDrawerListener`. I prefer renaming the declarations themselves over adding descriptive wrapper methods in the activity. Wrappers would leave `D` and `v` in every other caller and add a layer that does nothing but translate names. I am also not changing how the listener is registered. The activity keeps reaching into the field with its null check rather than going through some other registration path, so the behavior stays byte-for-byte the same.

This is a rename of shared classes, so every caller has to move with it. The tablet activity uses the same pop, execute and count calls plus `findFragmentById`. The player screen opens the drawer through `r()`, which should become `openDrawer()`. The drawer accessibility delegate uses `g`, `j`, the static flag `T` and the static predicate `l`. These become `findVisibleDrawer`, `getDrawerViewAbsoluteGravity`, `CAN_HIDE_DESCENDANTS` and `includeChildForAccessibility`, and the comments there need the new names too. Any other references in the project still need a search before I am done.

One trap is the name `l`. It is an instance field on the fragment manager and a static method on `DrawerLayout`, and those two have to end up with different names. A blind text replace would mangle one of them. `isDrawerOpen` has to stay static and keep taking a `View`, because every call site passes the result of `findDrawerWithGravity(8388611)`. The null guard in front of each of those calls also stays. The arguments to `PopBackStackAction` (`-1, 0` for a single pop, `-1, 1` for popping everything), the transition constants and the `8388611` gravity value are all left exactly as they are.

Nothing else in the flow moves. The back stack is still checked first, then the drawer, then the client state. `replaceFragment` still enqueues the full pop before building its transaction. `onBackStackChanged` still switches between the drawer indicator and the up arrow based on whether the count is zero.

Since this is meant to be a pure rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should cover the back-press order. With a non-empty back stack, one entry is popped. With an empty stack and the drawer open, the drawer closes. When connected and off the player screen, the player screen is shown and the Now Playing item is checked. The test should also confirm that `onBackStackChanged` swaps the toolbar indicator at zero and at non-zero counts, and that the activity appears in the listener list after `onCreate`.